The intent extra keys and fallback values for the web screen are repeated as raw string literals. These include "DEFAULT_WEB_TITLE_KEY", "DEFAULT_WEB_URL_KEY", "LOGIN_JSON_KEY", the "DRESS" title and "about:blank". They appear across the login screen, the web activity and its fragment. A typo in any one copy silently breaks the hand-off. These values should each be defined once and shared, with no change in behavior.

Right now WebActivity reads its title and URL from the extras "DEFAULT_WEB_TITLE_KEY" and "DEFAULT_WEB_URL_KEY". When there are no extras, or either value is empty, it falls back to "DRESS" and "about:blank". SelectLoginActivity writes those same keys by literal, and it reads "LOGIN_JSON_KEY" back from the result that WebFragment sets. WebFragment separately hardcodes "about:blank" for an empty URL. Nothing ties these copies together, so a rename or typo on one side would only show up as a blank page or a failed login at runtime. I'll introduce a small WebConst holder in the util package with the three keys and the two defaults. WebActivity, WebFragment and SelectLoginActivity will then reference it.

I'm keeping the values byte-identical. That way any caller I haven't converted yet, and any intent already in flight, still works. I could put the keys on WebActivity itself, the way PostActivity seems to own IMAGE_URI_KEY. But the login JSON key is written by the fragment and the default URL is used by both activity and fragment, so a neutral util class fits better. The empty-versus-missing fallback stays exactly as it is now. The same sweep touches the API version param and PostActivity's image keys, and I should grep for any remaining literals. A test should check that launching WebActivity with no extras, or with empty ones, gives the default title and URL, and that the login result JSON round-trips under the shared key.